Three bugs on the daily room status screen. When no rooms are selected but the action popup is already hidden, the selection handler still goes on to work out status for an empty list. The check-in navigation passes the room's own check-in type, not the type the user picked. And when the user confirms a clean-status change after the warning about open cleaning tasks, the remark they typed is dropped.

In the selection handler, the early return sits inside `selectList.isEmpty() && btnsPop.isShowing`. If nothing is selected and the popup is not showing, the code falls through to the `allClean` computation and whatever follows, running over an empty list. That probably leads to a popup or button state that makes no sense. The fix is to split the condition. An empty selection always returns, and the popup is dismissed only if it is showing. This keeps the dismiss guarded, so there is no redundant dismiss call.

In the check-in extras, `"checkinType" to it.checkinType` takes the value from the room item. A `checkInType` value that holds the user's chosen check-in type is presumably already in scope, so that is what should go into the map. In the confirmation callback, the retry call `viewModel.modifyRoomCleanStatus(newStatus, rooms, true)` loses the remark. I'll pass `remark = remark` as a named argument, which assumes the view model's signature has a `remark` parameter; I still need to confirm that.

Tests should check three things. Clearing all selections with the popup hidden returns early. The chosen check-in type reaches the next screen. And the confirmed retry sends the same remark as the first attempt.